Image loads through Glide currently go through Glide's default HTTP stack, not the app's configured OkHttp client. So they miss the client's timeouts, caching and token handling. Image requests should use that client, just as API calls share their setup.

Right now initGlide in App builds Glide with a plain GlideBuilder and does nothing else. GlideImageModule builds an OkHttp client with a 30-second connect timeout and a disk cache in the app cache directory. In registerComponents it replaces the GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory. Nothing calls that method, though. Glide normally finds an AppGlideModule through a generated class, and without annotation processing that class is probably never produced. The module is dead code, and images fall back to Glide's default loader.

The simplest fix is to call registerComponents myself right after Glide.init in initGlide. I pass the application context, the Glide.get(this) instance and its registry, and a comment explains why the call is manual. Setting up annotation processing would be the other route, but it is a build-level change I'd rather not depend on. initGlide is synchronized, and I should check whether it can run more than once. A repeat call would run Glide.init again, rebuild the client and call replace on the registry again, which is probably harmless. I should also confirm that App.getInstance() is set before initGlide runs, because the module reads the cache directory from it. A test should pin down that after initGlide, Glide's registry uses the OkHttp factory for GlideUrl models.